The popup with a button and progress bar still pads its container for the bottom system inset through the older inset helper. The other popups are moving to the uikit edge-to-edge padding helper. This popup should follow them, so that every popup handles the navigation-bar inset the same way.

Right now PopupWithButtonAndProgress, inside setOnPopupContent, finds popupWithButton_llContainer and calls applyInsets(InsetSide.BOTTOM) on it. The sibling popups, PopupWithButton and PopupSnackBar, are switching to updatePaddingsEdgeToEdge from the same uikit utils package. PopupWithButton is also dropping getInsets and isEdgeToEdge in favour of getSystemNavBarInsets and isEdgeToEdgeNeedsToBeHandled. If this file stays on applyInsets, it is the only popup on the old path. Its bottom padding could then differ from the others, and the old helper can't be removed.

The fix is a direct swap of the import and the call. I keep InsetSide.BOTTOM and the same container view. The progress-bar visibility logic stays as it is: null or true shows it, and only false hides it. I still need to check that updatePaddingsEdgeToEdge adds to the existing padding rather than replacing it, and that it does nothing when edge-to-edge isn't active. A test should pin down that the container's bottom padding includes the nav-bar inset only in edge-to-edge mode.